In VersionUtils, the update check takes a parameter with a meaningless name. isUpdateAvailable and its isUpdateAvailable$default helper call the APK URL argument "str", and the helper also has "str2" and "i". Readers have to trace the calls to find out what each value means. Give these parameters descriptive names so the update-check path reads clearly. Behaviour must stay exactly the same.

Today isUpdateAvailable takes str, currentVersion, z and z2. It returns false when z2 is false, when z is true, or when str is null or blank. Otherwise it pulls a version out of str with getVersionFromApkUrl. It reports an update only when that result is non-empty and isNewerVersion(currentVersion, result) holds. The $default helper sets z2 to true when bit 8 of its int mask is set, then forwards the call. Because str goes into getVersionFromApkUrl, it is clearly the APK URL. So I'll call it apkUrl in both methods, rename str2 to currentVersion to match the main method, and rename i to mask, as the doc comment already describes it. I'll also update the inline comment that names str. The sibling classes are getting the same kind of rename in this pass.

I'm deliberately leaving z and z2 alone. Their roles show up only as conditions, so a name I guess at could mislead readers more than the current ones. The null check, the order of the checks and the Intrinsics check on currentVersion all stay as they are. Parameter names don't affect Java callers. Kotlin callers cannot pass these parameters by name, since Kotlin does not allow named arguments when calling Java methods. A test should pin the outcomes: false for a null or blank URL, false when z2 is false, false when z is true, and the mask path defaulting z2 to true.